The startup action that keeps the app from crashing when a MediaDrm takes too long to release installs its uncaught-exception handler through an oddly named synthetic class. That is fragile and hard to read. It should use a proper, readable handler type that wraps the previous default handler.

Today the startup action reads the current default uncaught-exception handler, which may be null. It wraps that handler in an instance of MediaDrmReleaseTimeoutCrashFix$$ExternalSyntheticLambda0 and sets the wrapper as the new default. What that class does is unclear from its name, and code that depends on such a name is brittle. I want a named handler class that implements Thread.UncaughtExceptionHandler and takes the previous handler, nullable, in its constructor. Then the startup action only has to change its import and the constructor it calls. The handler swallows only the case where the thread is FinalizerWatchdogDaemon, the throwable is a TimeoutException, and its message mentions MediaDrm. Every other exception is forwarded to the previous handler, or dropped when that handler is null.

A test should pin down three things. The MediaDrm watchdog timeout is swallowed. A TimeoutException on another thread, or one without MediaDrm in the message, reaches the previous handler. A null previous handler does not throw. Other callers of the old synthetic name probably need updating too, much like the config provider.